The fullscreen dialog for changing the caller ID sets its window background with the bare literal 0 for the colour. Readers have to know that 0 means fully transparent. Use the platform's named value so the intent is clear, matching the other cleanup of magic numbers across the app.

In onStart, ChangeCallerIdFullscreenDialog takes the dialog's window and gives it a ColorDrawable built from the literal 0. It then sets the layout to MATCH_PARENT in both directions. An int colour of 0 is ARGB zero, which is fully transparent, so the behaviour is right but the meaning is hidden. The same sweep replaces other raw literals with named constants: visibility values, the shared-preferences mode, the SDK level check and the RelativeLayout rule values. This dialog should read the same way. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime.

I don't need a colour resource or a drawable XML, because a constant keeps the change small and exact. The android.graphics.Color import also has to be added. A test would only confirm that the window background stays transparent and the dialog still fills the screen.